Logging in the common_business code is split between two helpers in the common util package, `Logger` and `LogUtil`, and some classes import both. Call sites guard output with `isDebug()` or `isEnabled()` and write through `log`, `debug`, `warn` or `error`, so it is hard to see what gets printed and under which condition. The codebase should use `LogUtil` everywhere, with one guard and one set of level methods, and behaviour should otherwise stay the same.

Right now this content provider logs through `Logger.d` for deletes and updates that touch at least one row. For inserts it checks `Logger.isDebug()` before building the message. Other classes do the same thing with different calls: `Logger.log`, `Logger.debug`, `Logger.error` and `Logger.warn`, guarded by either `isDebug()` or `isEnabled()`. `SearchEngines` even imports both helpers. I want a single helper. `LogUtil` is already used alongside, and it offers `enable()` plus `d`/`w`/`e`, so I will move every call to it and not keep a thin `Logger` wrapper that still has two guard names. The mapping is mechanical: `isDebug()` and `isEnabled()` become `LogUtil.enable()`, `log`/`debug` become `d`, `warn` becomes `w`, and `error` becomes `e`, including the overload that takes a throwable. In this file that means the import, the two unguarded `d` calls and the guarded insert log.

There are a few edge cases. Wherever `isDebug()` and `enable()` don't mean the same thing, some messages may now print under a different condition. That includes the HTTP logging level in `DefaultInterceptorProvider`, which is fixed when the client is built, so I should check `LogUtil.enable()` semantics before relying on it. Tags and message text stay exactly the same. Any remaining `Logger` references in files I haven't touched still need a look, and so does the `IoUtils`→`IOUtils` rename in `RetrofitHelper`. A test should confirm that provider insert, update and delete still return the same results and notify pending URIs, and that the build compiles with no lingering `Logger` imports.